The bottom-sheet show listener calls `BottomSheetBehavior` through opaque names, `e0` and `c0`, and looks up the sheet view via `R.ViewIds.design_bottom_sheet`. A reader cannot tell what the code does without checking the library. The listener should use the readable Material Components API and the standard resource id, so the expand-to-full-height behavior is clear and consistent with the other bottom-sheet dialogs in the app.

Today `onShow` switches on `mode`. Mode 0 finds the `design_bottom_sheet` FrameLayout through `R.ViewIds`, calls `e0(3)` and then `c0(...)` with `Resources.getSystem().getDisplayMetrics().heightPixels`. That call is not wrapped in a try. The default branch does the same two calls in the reverse order inside a try/catch that prints the stack trace. From the arguments, `e0` is `setState` with 3 meaning expanded, and `c0` is `setPeekHeight`. Sibling listeners and `BankConfirmationDialog`, which constructs this listener with mode 1, are moving to `from`, `setState`, `setPeekHeight`, `BottomSheetDialog` and `R.id`. This file should match them.

I'm renaming only. I keep the call order per branch, the literal 3, and the try/catch in the default branch exactly as they are, so runtime behavior is unchanged. Switching 3 to `STATE_EXPANDED` would read better, but I'm keeping this edit to renames. `R.ViewIds` has to become `R.id`. Whether anything else still references `R.ViewIds`, or the old `e0`/`c0` names, still needs a look. A check should confirm the file compiles against the public API and that both modes still expand the sheet with a peek height equal to the system display height.